The 426-unit screen width is typed out as a bare number across the race-track, terrain, opponent, UI, editor and message factories, and 240, 213 and 120 appear the same way. Anyone changing the virtual resolution has to find every copy by hand. Screen dimensions should come from one shared source so the factories stay consistent.

In RaceTrackFactory, the track end position is startPos plus screenLengths times 426. getScreenLengths also divides by 426f to turn a fastest time into a count of screens. Both uses mean the virtual screen width. The other factories repeat the same literal: OpponentFactory's perfectTime, TerrainFactory's mountain layer length, ScreenUIFactory's borders, the scene editor guides, and message box placement. The height, 240, and the midpoints, 213 and 120, are written out the same way. I'll point all of these at GameRes, which the factories already import or will now import. I'll use VIRTUAL_WIDTH, VIRTUAL_HEIGHT, MIDDLE_X and MIDDLE_Y there and not add a local constant to each factory, because several factories would otherwise just copy the same value again.

VIRTUAL_WIDTH needs to equal 426 so track lengths and opponent times stay exactly as they are. The constant's type also still needs a look. If it is an int, getScreenLengths still divides a float by it and the result stays a float. The loop in ScreenUIFactory compares an int against VIRTUAL_WIDTH * 2, and an int constant keeps that comparison as it is. A good test pins down that getScreenLengths and endPos give the same values before and after for a fixed team size and length roll.